When a voucher search fails, either with an error response or a network error, the user gets no feedback and the list's loading progress never goes away. The failure should show its message and leave the list in a settled, empty state instead of loading forever.

At present, the subscriber in SearchVoucherPresent only reaches the view when t.success is true. In that case it mixes ads into the list with GenerateAds and calls view?.resultVouchers. A failed Components response is dropped silently, and onError is empty, so the view never hears back. Its progress indicator stays up because nothing tells it loading has ended. I'll route both failure paths through a single private helper. It shows the message via GdrApp.instance.showMessage and then calls resultVouchers with a LoadVouchersResponse whose list is an empty mutable list. Reusing resultVouchers, rather than adding a separate error callback to the View contract, keeps the contract unchanged. An empty page is probably what the view already treats as "done, nothing more".

Edge cases: the message may be null, both from e?.message and from t.message. I pass it through as is, so I still need to check how showMessage handles null. The view may also be gone by then, which view?. covers. I skip GenerateAds on the empty page so ads don't appear without results. Tests should check that both a failed response and onError lead to one showMessage call and one resultVouchers call with an empty list, and that the success path is unchanged.